The HR actions fragments expose their category through a Java-style getter function and reference the "new actions only" argument key through an unqualified constant. This reads awkwardly in Kotlin. The category should be a property, and the key should be accessed through the base fragment, so that all category fragments follow one idiom.

Today DisciplinaryHRActionsFragment overrides getActionCategory() to return HRActionCategory.DISCIPLINARY. CommendationHRActionsFragment does the same with COMMENDATION. In newInstance, the disciplinary fragment writes shouldShowOnlyNewActions into its Bundle under ONLY_NEW_ACTIONS_KEY. I'm turning the category into an abstract property, actionCategory, on the base HRActionsFragment. Each subclass then overrides it with a getter. A getter rather than a stored value keeps the per-call semantics of the old function. The argument key moves to HRActionsFragment.newActionsOnlyExtraKey, so the factory names the class that actually reads the argument.

This reaches beyond these two files. The base class has to declare the abstract property and the new key constant. Every caller of getActionCategory() needs updating, and so does any other fragment or reader still using ONLY_NEW_ACTIONS_KEY. The string value behind the key has to stay the same one the base fragment reads; otherwise the flag silently falls back to its default. A test should create the fragment through newInstance(false) and check that the base fragment reads false. It should also check that each subclass reports its expected category.